The danmaku input limit constant in DanmakuActivity is named as if it caps lines, but it actually caps a weighted character count: characters 0..255 count 1, characters 913..65509 count 2, so 80 allows 80 Latin or 40 wide characters. Its own comment even has to warn that it is "not on lines". Please give it a name that says what it limits, so readers stop misreading it and the comment no longer has to correct the name.

The constant INPUT_MAX_LINE holds 80. It is used in two places. The text watcher subtracts getCharacterCount(s) from it to get leaveCounts, and the counter shows that number even when it goes negative. The send path compares getCharacterCount of the edit text with it and shows LAYER_SEND_WORD_LONG when the count is higher. Neither place has anything to do with lines. getCharacterCount weights characters by code range, so the limit is purely a character budget. The Javadoc has to explain this away with "not on lines", which shows the name is what misleads readers.

I'm renaming it to INPUT_MAX_COUNT. That name matches the "count" in getCharacterCount and in the leaveCounts and textCounts locals. It also lets the doc comment drop the disclaimer and keep the useful example of 80 vs 40 characters. I'm keeping the value at 80 and leaving both comparisons as they are. The text watcher still works out leaveCounts by subtracting the count from the limit, and the send path still rejects only when the count is greater than the limit, so exactly 80 is still accepted. The constant is private, so no other class can reference it.

Every use needs the new name: the watcher, the send check, and the getCharacterCount Javadoc that mentions it by name. There is no change in behaviour, so existing tests are enough. If any exist, they should check that a weighted count of 80 sends and 81 shows the too-long layer.